On the easy-buy recommendation home screen, tapping a first-level category asks the server for its sub-categories. If the user taps another category before the reply arrives, the late reply is handled as if it belonged to whichever category is selected at that moment. The list then shows the wrong sub-categories, for example 食品饮料's 茶饮 under 数码, and they are also saved under the wrong category. On the next start the wrong ones come back. Each reply should be saved for, and shown only with, the category it was requested for.

Today every call to ecHomePresenter.getEcHomeChilds passes the fragment's single shared handler. That happens both for the tap on a first-level item and for the first load, which asks for index 0. When an ECHOMECHILDS message comes in, the handler clears ecHomeChildBeanList and saves the children to EC_REC_HOME_FRAGMENT_DATA_SECOND in the slot of currIndex. It then rebuilds the ExpandableGridAdapter with currIndex. The reply carries nothing that says which request it answers, so currIndex at handling time is the only key it can use. A slow reply for one item, arriving after the user has moved to another, gets filed and shown under the wrong one.

I want the requested index to travel with the reply. The least invasive way is a small per-request Handler created for the position. It stamps msg.arg2 with that position and then hands the message to the existing handler, so the presenter's interface stays as it is. I use arg2 on the assumption that the presenter doesn't already set it for this message; that still needs a check in the presenter. I could instead compare the reply's content against the selected item's id, but the child beans may not carry their parent id. A tag on the handler is exact and cheap. I also need the first-load call to go through the same wrapper with index 0. Otherwise its arg2 stays at the default 0, which happens to be right, but only by chance.

In the ECHOMECHILDS branch, the cache write moves ahead of the clearing and uses arg2, so a reply for a category is saved under its own slot even when that category is no longer selected. If arg2 is not currIndex, I break before clearing or rebuilding the list, which leaves the current view alone. Only a matching reply clears and refills the list.

The test should start from saved categories and tap item 1 and then item 0 quickly, so that 食品饮料's reply lands while 数码 is selected. After the server has answered, 手机配件 must still be shown and 茶饮 must not. Tapping 食品饮料 afterwards must then show 茶饮.